The announcement repository interface no longer describes what the repository actually does. Every method returns an untyped Either, so each caller has to cast the success value by hand and the compiler catches nothing. The methods and their parameters also do not match the real implementation or the server calls behind them. The interface should list the real operations with concrete types: searching, loading one announcement, loading its receivers, creating, updating, deleting, uploading and removing attachments. Failures should come back as a Failure, and nullable success values should show where a response may be incomplete.

Today AnnouncementRepository declares every method except clear as returning Either<*>. That leaves both the failure type and the success type open, so callers cast blindly. The parameters are also out of step with the implementation. getAnnouncements takes an untyped groupIds list, a kindergartenId, a page and a pageSize. AnnouncementRepositoryImpl instead implements getAnnouncements(receivers: List<FilterUnit>?, title, index, items) and returns Either<ApiFailure, ItemPage<Announcement>>. The interface also offers setAnnouncementRead and setAnnouncementStatus, and has no way to load receivers or delete an attachment. The interface has simply drifted from the code it is meant to describe.

I am rewriting the interface so that it matches the implementation's real operations, with Failure on the left in every case. I am using Failure rather than ApiFailure so the contract does not expose the API layer. The implementation's getAnnouncements then has to widen its return type to Failure, and the other overrides probably need the same check. Calls that parse a single object give a nullable success: AnnouncementFullInfo?, AnnouncementReceiverList?, IdVersionResponse? and String? for the upload. This makes an incomplete response visible to the caller instead of hiding it behind a cast. The paged search stays non-null, because a page is always built. Delete calls and deleteAttachment return UseCase.None. deleteAnnouncement now takes a version and a flag, and updateAnnouncement takes an id plus AnnouncementData. I am dropping the read and status setters rather than keeping them as stubs. Any remaining callers of them still need a look, because they will stop compiling.

Everything that currently casts results from this repository, mostly use cases and view models, has to drop its casts and handle the null successes. The compiler will find most of these places. Tests should check that the implementation satisfies each new signature. A null receivers list should send no unit filter rather than an empty one. An incomplete single-item response should come back as a Right holding null, not as a Left. Deletes should give UseCase.None on success.